GameData still reaches into its shared tables, the MIDlet and the engine helpers through short or misleading member names: SDKMIDlet.a, tables.headers, keys, values, lookup, overrides, and Engine.binarySearch and decodeShort. Those members now go by clearer names elsewhere in the project, so GameData no longer builds against them, and the old names made the glyph, charset and scroll code hard to follow. GameData should use the current names throughout while glyph offsets, glyph lookup, scroll direction and charset remapping behave exactly as they do now.

GameData reads all of its font and layout state from the tables object. getGlyphOffset adds the unsigned header byte 6 to either header byte 5 (index -1) or a glyph-data entry picked by the index taken unsigned. lookupGlyph either searches the sorted key table and returns the matching code-table value (mode 0), or, after a charset-tag check, goes through the per-character index table. advanceScroll reads the direction from header byte 8. loadCharset reads 128 big-endian shorts from the /charmap resource. If the font table is present and bit 2 (mask 4) of header byte 10 is clear, it then remaps entries 128 to 255 of the character index and stores the charset tag in header byte 11.

The cause is purely naming. The table fields, the MIDlet singleton and the two Engine helpers were renamed: headers to header, glyphIndex to glyphData, keys to glyphOffsets, values to codeTable, lookup to charIndex, overrides to font, SDKMIDlet.a to SDKMIDlet.instance, binarySearch to searchIndex and decodeShort to readShort. DataTable and PackedResourceStream already use SDKMIDlet.instance, and DataTable drops its own readShort, so the big-endian reader probably now lives only in Engine. GameData still uses the old spellings, so it no longer compiles against them.

I only rename the references and leave every expression as it is. I could also tidy the logic while I'm here, for example folding the duplicated count and search setup in lookupGlyph and loadCharset into a helper. But mixing that into a rename makes any behaviour shift hard to spot, and these paths feed glyph rendering directly. So the masks, the unsigned widening with & 0xFF and & 0xFFFF, the skip << 8 block offset, the 128..255 loop and the header indices 5, 6, 8, 10 and 11 all stay untouched. I also keep the silently swallowed IOException.

The edge cases are the ones the code already handles, and they must survive the rename. An index of -1 takes the header path. Other negative shorts address glyph data from 32768 up. Mode 0 searches the whole key range from 0 to count - 1. A charset tag that doesn't match yields -1 for codes from 128 up. The remap is skipped when the font table is null or bit 2 (mask 4) of header byte 10 is set. I still need to confirm that Engine.searchIndex keeps binarySearch's parameter order and return meaning, and that Engine.readShort is big-endian signed like the DataTable helper it replaces. Any other callers of the old names also need a look.

A test should pin getGlyphOffset for index -1, a small positive index and a negative one. It should check lookupGlyph in mode 0 against a known key, and with a mismatched charset tag on a code of 128 or above. It should check advanceScroll for each of 1, 4, 2 and 8 plus one other value, and that loadCharset with a present font table rewrites the upper character index and sets header byte 11 to the current state byte.